The native small template no longer compiles against the shared native-ad UI components. The container, icon and rating pieces now have different names and parameters. The medium templates are being brought in line with that same component surface. NativeSmall still imports the old lowercase icon and rating helpers and passes the old argument names. It should use the current component API so the native ad module builds and all templates call the shared pieces the same way.

NativeSmall builds its layout from NativeContainer, drawIconImageSmall and a rating helper. It passes hasSubtitle, onPrimaryClick and onSecondaryClick to the container, uri to the icon, and value to ratingSmall. The shared components it depends on probably now expose a different surface. The container takes showSponsorLabel, onPrivacyClick and onClick. The icon drawer lives under IconImages and takes imageUri. The rating is now a composable, RatingSmall, that takes rating and count. NativeMedium is being moved to exactly these names, so the small template has to follow or the module won't compile.

I'm keeping the data model as it is. data.onPrimaryClick still feeds the privacy click and data.onSecondaryClick feeds the general onClick, so the click routing doesn't change. The optional-subtitle flag still comes from data.subtitle != null, and the rating is still truncated with toInt(). Renaming the fields of the data class as well would spread into the view providers, which are changing on their own.

The slot lambda still receives hasSubtitle. I need to check that the container still passes that Boolean, presumably now derived from showSponsorLabel. Other callers of the old helpers, such as any large or video templates, still need a look. A test should confirm that tapping privacy, the icon and the rating still reach the right callbacks. It should also check that a null rating renders no stars.